The app now keeps some per-user data in a Paper key-value store ("user_paper") used by PagerDBManager, but nothing prepares Paper when the app starts. Any read or write through that store would probably fail. The store should be ready at startup, like the MMKV store already is.

Today XHApplication's startup runs several steps in order: ViewHandler.initViewHandler, AppModuleFractory.init, MMKVManager.initMMKV, then UserInfo.initUserInfo and DBCore.init. MMKV is the only key-value store set up here. PagerDBManager relies on Paper's "user_paper" book, and Paper has to be given a context before any book is opened. Otherwise the first access probably throws or finds no storage directory. I could initialise Paper lazily inside PagerDBManager, but that spreads setup across files and risks racing with early callers. Calling Paper.init(this) next to MMKV in the application keeps all store setup in one place.

I put it after the MMKV call and before UserInfo.initUserInfo and DBCore.init. If anything in those steps touches the Paper store, it will find Paper ready, though I still need to check whether any of them does. The class comment should say "key-value stores", and the io.paperdb.Paper import is needed. The Paper dependency has to be in the build, which other files handle. A test should check that after application creation a read or write through PagerDBManager succeeds.